The Retrofit callbacks in the person TV shows fragment, and the matching ones in the person movies fragment, wrap all of their view updates inside one "fragment still added and activity not finishing" block. This pushes the real response handling several levels deep and makes it hard to read and review. I want these callbacks flattened so the lifecycle check reads as a plain bail-out up front. How the callbacks behave toward the user, and what they show in each case, must stay exactly as it is.

Right now onResponse and onFailure in PersonatvShowsFragment run only when isAdded() is true and mActivity.isFinishing() is false. Everything else sits inside that if. On a response it hides pbLoad. If the response is a 200 with a body, it either replaces personMovies with the cast and notifies personTvMoviesAdapter, or, when the cast is null or empty, shows rlNoRsultFound. Any other code only hides the progress bar. On failure it hides pbLoad and shows rlNoRsultFound. The logic is fine. The trouble is that the wrapping guard adds one more level of indentation on top of the nested response checks.

I plan to turn the guard into an early return: if !isAdded() || mActivity.isFinishing(), leave the method. This is the exact negation of the current condition. Short-circuiting still means mActivity.isFinishing() runs only when the fragment is added, so the evaluation order does not change. I am not merging or reordering the inner response checks. Only the outer block goes away, and the existing comments stay with the code they describe. PersonMoviesFragment has the same callback shape, so I am making the same change there to keep the two consistent.

This is a pure restructuring, so any test should confirm that nothing changed. A callback arriving after detach, or while the activity is finishing, must not touch pbLoad, the adapter or rlNoRsultFound. A 200 response with cast entries fills the list. A 200 with a null or empty cast shows the no-result view. A non-200 response only hides the progress bar. A failure shows the no-result view.